The camera setup code is very hard to follow and maintain because it reaches into the camera library through unclear single-letter members. It calls `a`, `b`, `c` and `f` on builders and the camera provider, and it takes its direct executor from a class called `FileLocator`, which has nothing to do with threading. Nobody can tell what these calls do without digging through library internals. I want the manager to use the library's real, descriptive names throughout, with exactly the same camera behaviour as today: same binding, initialisation, capture options and front-camera mirroring.

Right now the manager configures `ImageCapture.Builder` and `Preview.Builder` through a member called `a` and then inserts a 1080 by 1920 target resolution and the rotation, plus capture mode 1 for capture only. It builds capture with `c()` and unbinds the provider with `b()` inside a try whose failure is ignored. In `startCamera` it reads `ProcessCameraProvider.f`, synchronises on `provider.a`, and lazily stores a shared initialisation future in `provider.b`. It then transforms that future with `ProviderTransform(2, context)` on `FileLocator.directExecutor()`. When taking a picture it sets `a` on `ImageCapture.Metadata` to `lensFacing == 0`. The logic is sound, but every one of these names hides what it means, and `FileLocator` is a misleading home for an executor.

The fix is to name each member for what it is. The builders' config becomes `mutableConfig`, `c()` becomes `build()`, and `b()` becomes `unbindAll()`. On the provider, `f`, `a` and `b` become `sAppInstance`, `mLock` and `mCameraXInitializeFuture`. The metadata flag becomes `isReversedHorizontal`, and the executor comes from `CameraXExecutors`. I could wrap the cryptic calls in local helper functions with good names instead. That would leave the library side unreadable and add a layer of indirection in every other caller, so renaming at the source is cleaner. These members live in other classes, so those declarations and any other call sites probably need the same renames. I still need to check where `a`, `b`, `c`, `f` and `FileLocator.directExecutor` are referenced elsewhere, so nothing is left pointing at a name that no longer exists.

The edge cases are about keeping behaviour identical. The lazy init under the lock must still create only one future and reuse it for every caller. The unbind failure must still be swallowed. `imageCapture` must still be built only on the first bind, while the preview is rebuilt with the current rotation each time. The mirroring condition stays `lensFacing == 0`. I am not touching the numeric arguments such as capture mode 1 or `ProviderTransform(2, ...)`, even though they are also opaque, so this stays a pure rename.

A test should pin down the following. Repeated calls to `startCamera` share a single initialisation future. The capture and preview configs carry the 1080 by 1920 resolution and the given rotation, and the preview also carries the display rotation. A front-facing capture sets the horizontal-reverse flag while a back-facing one does not. Rebinding after a rotation change produces a fresh preview but reuses the existing `imageCapture`.